Searching for alienated assets of the user's own entity does not work. The alienated-assets action fills in the search filters and returns the result page with a "results" message, but it never runs the query. So the list is empty or stale, and the message is wrong. It should really search for that entity's alienated records, so users can find assets that were disposed of.

Today the method in RegistroViewSeam, whose Javadoc says it only "prepares" the search, sets the passport and the entity administrativa on registroViewBuscasDto. It then builds the info message from registroViewLista via SeamMessagesUtil.getMessageForReturnList with the 100L limit and returns START_PAGE_ALIENADOS. Nothing assigns registroViewLista in that path, so the message and the page show whatever the field already held. The fix is to mark the DTO with a query type for alienated records and call getRegistroFacade().buscarRegistrosView before the message is built. I would reuse the existing view search with a discriminator rather than add a separate facade method, because the other view searches probably already go through buscarRegistrosView. This means a TipoConsultaView enum value, and the query builder behind the facade has to honour it. That part still needs a look and probably needs work.

The test should start a conversation, filter by a known alienated registration number, and call buscarAlienados. It should then assert the "A pesquisa retornou 1 registro." message and that the list holds that number. I will also fix the Javadoc to say the method performs the search.